Several page fragments cast the result of findViewById to View even though the method already returns a View, and in one place an int-typed value is cast to int again. These casts add noise and lint warnings. Remove them without changing behaviour.

In the variables page fragments, layout holders such as layBtnVarColRig3, layBtnVarEll, m_FrameClrLine and m_FrameClrEll are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing and static analysis reports it as redundant. In EgnDisVarPageFragment, edtRappScala.setValue is also passed (int)rappScala. That cast is probably redundant too, but I still need to confirm that rappScala is declared as an int. If it is a double or float, dropping the cast would change behaviour or fail to compile.

I only remove casts whose target type is the type the expression already has. Casts to narrower types like Button, CheckBox or GSpinnerWidth stay, because they are needed. The same pattern probably appears in other fragments, so I'll sweep them the same way. There is no behaviour change, so the only thing to verify is that the build compiles and the inspection warnings go away. A dedicated test would not add anything.